In the package-selection handler of PilanaTablUlazHolder, the name read from the topmost back stack entry sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the check deciding whether selecting a package counts as a save reads clearly. Behaviour must not change.

The handler takes the top entry from the fragment manager's back stack, reads its name into a local named `str`, and calls `onPaketZapisan` with the package details and an empty string only when that name equals "pilana_ulaz_stavke". The comments already explain that only the topmost entry's name matters and that this path applies only on the tablet layout. The vague local name is the one thing that makes the reader work out what is being compared. I'll rename it to `entryName`, which matches `backStackEntry` next to it.

This is a local rename. The condition, the string literal and the arguments to `onPaketZapisan` stay the same. The null case also stays as it is: if `getName()` returns null, calling `equals` on it still throws, exactly as now. Nothing outside the method refers to the local, so no other code has to change. A test is only worth adding if one already covers this flow, checking that the save fires only when the top entry is "pilana_ulaz_stavke".